A job's status message and percent complete live on its own row and are written in the job's transaction. Two problems follow. Nobody watching from another session sees progress until the job commits. When a job rolls back, its status rolls back too: a cancelled load answers -2 but leaves no "cancelled" message. Separately, a failed extract (for example of an entity that does not exist) answers -1 but writes no error status and leaves its partial work in place. Status should be visible as soon as it is written and should survive a rollback. A failed extract should report an error at 0 percent and undo its work.

Today `writeStatusMessageToDB` in DataService updates `status_message` and `percent_complete` on the `asynch_processes` row using the job's own connection. The class comment says so directly: status commits or rolls back with the job's work. The clearing method does the same with NULLs. The test suite reads status from that row. The concurrency test polls `percent_complete` on `asynch_processes` for job 9 until it reads 7. That only works while nothing rolls back and the write is visible to whoever is polling.

The cause is plain: status is job data, so it has the job's transaction lifetime. A cancel writes "Load cancelled at user's request!" at 0 percent, then rolls back, and the message goes with it. I could commit the job connection after each status write, but that would commit half-done loads and break the rollback that cancel and error paths depend on. I could open a second connection for status instead, but that needs its own lifecycle management inside DataService. An autonomous transaction fits better. The status goes into its own `asynch_status` row, keyed by `asynch_id`, and a MERGE runs in a `PRAGMA AUTONOMOUS_TRANSACTION` block that commits at once and leaves the job's transaction alone. The MERGE covers the first write, when no row exists yet, and later updates alike. Clearing status becomes a DELETE in the same kind of block. `cancel_flag`, `parameters_xml` and `image_data` stay on `asynch_processes`, and the class comment needs rewriting to say where status now lives and why.

The extract path has its own gap. `Extract` returns -1 on failure, and the existing comment admits that no rollback happens on that path. I will check for `retVal < 0` and then write `ObviviaExtractController.getGenericError("Extract")` at 0 percent and roll back the connection. Because the status write is autonomous, it survives that rollback. The message should come out as "Extract could not process the submitted XML!", which is the text the new test expects.

Other places need a look. The test schema setup has to create `asynch_status`. Any other code or screen that reads `status_message` from `asynch_processes` has to move to the new table. I should also check whether the columns on `asynch_processes` are dropped or simply left unused. The block syntax is Oracle PL/SQL, while the tests use `string_agg`, so I need to confirm the test database actually runs these blocks.

In the test class I will add a small `status(id)` helper that returns `status_message || ' ' || percent_complete` from `asynch_status`, and switch the load check to use it. The validation check then pins "Successfully completed validation operation 100", where it previously checked only the message. The delete-without-EntityId test should also assert "Delete process could not complete 0". That confirms the error status is kept even though the job failed.

The key regression check is `cancelledLoad`. It must show both "Load cancelled at user's request! 0" and a `prod_entity` count of 0, meaning the status survived while the work was rolled back. A new `extractOfMissingEntity` test will point job 2's `entityId` at an id that does not exist and run the extract. It should assert -1 and the generic extract error at 0 percent. The concurrency test will poll `asynch_status` so it observes progress mid-run from the test's connection. While I'm in the file, I will also change the sample book's title to a neutral one; the expected values do not depend on it.